The same loop that reads a stream into an output in 8192-byte chunks is written out by hand in several places: RadioRepository's HTTP fetch, MainActivity's import/export, and the downloads code. Keep one shared copy routine so the behaviour stays consistent and the code is easier to maintain.

In RadioRepository, the fetch method checks for HTTP_OK and then opens connection.getInputStream() in a try-with-resources. It reads 8192-byte chunks into a ByteArrayOutputStream and returns the buffer decoded as UTF-8, and the finally block disconnects. MainActivity has a private static copy with the same loop, and the background download in DownloadsLoader repeats it again. I'm moving that helper into DownloadsLoader as a public static copy that closes both streams and throws IOException. All three callers will use it. DownloadsLoader is the natural home because it already deals with streams and files, and making MainActivity's helper public would tie the repository to an activity.

For the repository, I hand the connection's input stream and a fresh ByteArrayOutputStream to copy, then decode the result. The input still gets closed, now inside copy, so I can drop the local try-with-resources and the InputStream import. Closing a ByteArrayOutputStream does nothing, so calling toString("UTF-8") afterwards still works. The non-OK path and the disconnect in finally stay as they are. A test should check that a multi-chunk UTF-8 body comes back intact, and that a non-OK response still returns null.